In the quick picker, choosing a hint row from the tree, by selecting it or by double-clicking or pressing Enter, can put the hint's text into the text field whenever the map is not empty. Hint rows should never be copied into the text. Only real entries from the map should be.

Today both selection handlers in QuickPicker guard on `map.size() == 0` besides the `ti` checks. The comment explains this by assuming that hint items appear only when the map is empty. That assumption fails once hints can sit next to real rows, or stay in the tree after the map has been filled. In that case `widgetDefaultSelected` copies the hint's column-2 text into `text`, and `widgetSelected` acts on it as well. The root cause is that the guard checks the state of the map rather than the item that was actually picked.

I'll test the picked item directly with `map.containsKey(ti[0].getText(2))` in both handlers. That keeps the behaviour correct however hints and rows are mixed. It also still covers the empty map, where nothing matches. In `widgetSelected` the early return should keep calling `text.setFocus()`. One edge case remains: a hint whose column-2 text equals a map key would pass the check, which is probably unlikely. A test should select a hint while the map is non-empty and assert that the text is unchanged, and it should also check that a real row is still copied.